After a user logs out from Settings, the login screen sometimes comes back with the previous login's 设置昵称 (set nickname) screen pushed over it. The login screen should reappear uncovered every time. A new number should still get the nickname step once, and only once.

The logOut helper in StandIn taps Me → 设置 → 退出登录 → confirm. It then waits only until shown(welcome) is a PhoneRegisterFragment, so a nickname screen stacked on top goes unnoticed. The cause is probably that SelectionViewModel still holds STATE_DONE from the last login. The freshly observing PhoneRegisterFragment then reacts by pushing SetupNickFragment. The fix is to reset that state to STATE_IDLE in WelcomeActivityVM's logged-out branch, just before the replaceFragment call. That handles it where the login screen is built, so each fragment does not have to guard against stale state.

In the helper, I want to idle the main looper after the wait, so that any posted observer callback runs. Then I assert that R.id.nick_et is absent. The A12 test should log in again by code and log out a second time. It should also check that a new number still shows the nickname screen, with exactly one SetupNickFragment among the child fragments, so the reset does not suppress or duplicate it.